Several dialog managers spell their public methods wrong: the file-selection handler is called "selete" and the input dialog's setter says "Spitit". The misspellings make the code harder to search and read, and they keep spreading through copy-paste. Every caller should use the correct spellings.

In this class, onActivityResult passes the picked file to seleteH5File when resultCode is -1. The input handler calls setGameSpititFragment on the input fragment manager before showing it. Both names are typos of "select" and "Spirit". BbsFragmentManager and SvipFragmentManager copy the same seleteH5File pattern and call the same setter, so the misspelling lives in several places. I am renaming and changing no behavior. The method bodies, the resultCode check and the null-callback branch all stay as they are.

Keeping the old names as deprecated aliases would leave the typo in the API. These look like internal calls, so I rename the declaration and every call site together: selectH5File in all three managers, and setGameSpiritFragment plus its parameter in WebInputFragmentManager. I still need to check for callers outside these files, such as JavaScript bridges, reflection or string lookups, which the compiler would not catch. No new test is needed beyond a clean build. The existing file-chooser and input-dialog flows should keep working unchanged.